The activities that list items in a RecyclerView each build a vertical, non-reversed LinearLayoutManager in a throwaway local variable before handing it over. This is noise in otherwise simple setup code. I want that setup expressed more directly, with the list's layout and behaviour unchanged.

Right now NewsActivity stores a new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false) in a local named linearLayoutManager and passes it to recyclerView.setLayoutManager. Nothing else reads that local, so it only adds a line. MainActivity has the same two-line pattern right after it finds R.id.category. I will pass the constructor call straight into setLayoutManager in both activities. The arguments stay the same: this, VERTICAL, false. The comment saying false means the items are not reversed stays above it.

I am not moving this setup into BaseAdActivity. The adapters and surrounding setup differ between the activities, so a shared helper would be premature. Behaviour does not change, and the ad view loop over adUnitIds is not affected. Any other activities that use the same pattern probably deserve the same cleanup. A test only needs to confirm that each RecyclerView still has a vertical, non-reversed LinearLayoutManager.